The album "selected" image-only and video-only union views only filter the local-media half by media type. The cloud half still uses the general selected-media condition. As a result, the image view can return cloud videos and the video view can return cloud images. Each view should return only its own media type from both sources, with the image view still limited to optimal cloud images.

Today selectedLocalImageUnionSubquery and selectedLocalVideoUnionSubquery build their cloud half from selectedJoinedSubquery filtered by selectedMediaWhere. That is the same condition selectedMediaUnionSubquery uses for the combined view. Only the local half switches to selectedImageWhere or selectedVideoWhere. The doc comments even say "only the local half" is filtered, so the type split simply never reaches the cloud rows. My fix is to replace the cloud-side condition in each subquery. For images it becomes file_category = 3 together with selectedOptimalFgidWhere, so only optimal images are kept. For videos it becomes file_category = 1. I'll update both comments to describe the cloud half too.

I'm reading 3 as image and 1 as video from context. That mapping, and whether selectedMediaWhere carries any other filtering that these views would lose, both still need checking against the constants and the selectedMediaWhere definition. The combined union subquery stays as it is. A test should check that the image view returns no cloud category-1 rows and no non-optimal cloud images. It should also check that the video view returns no cloud category-3 rows, while local rows behave as before.